The FCM token callback is hard to read and its comment is wrong. The new token arrives as a one-letter parameter, and the map of device fields is called "headers". The comment says SendSettingFromJNI supplies the request body and the device fields go as headers. That gets the request the wrong way round and sends readers to the wrong part of the networking code. The names and the comment should say what the values really are: the device token, the posted form fields, and the address from SendSettingFromJNI. Nothing should change at runtime.

Right now onNewToken(final String s) stores s under "DeviceToken" in shared preferences. Then, only while MainModule.pid is empty, it fills a HashMap named headers with DeviceId, DeviceToken, DeviceType "android" and IsOpen "1". It passes that map to apiConnectModule.ConnectPost, with SendSettingFromJNI() as the second argument, and finally logs the token. The comment above the call says the JNI value is the request body and the map travels as headers. As I read ConnectPost's use of that map argument, that is backwards. SendSettingFromJNI gives the address, and the map is probably posted as form fields. I'll confirm that in ApiConnectModule before rewording the comment.

The fix is only names and wording. I'll rename s to token and headers to postDataParams, and correct the comment. I won't change the ConnectPost call or move the fields elsewhere. The call order, the pid check, the preference write done before registration, the keys and values, the timeout and the 10004 code all stay exactly as they are. This is part of a wider pass that clears up misleading parameter names across the project, such as an action string that was called hardwareName elsewhere. Those files change in the same way.

Because nothing changes at runtime, there are no edge cases to handle beyond making sure every use of s is renamed. That includes the putString call, the DeviceToken map entry and the Log.e line, so none is left pointing at a stale name. A test should show the behaviour is unchanged. The stored DeviceToken must equal the token passed in whether or not pid is empty. When pid is empty, ConnectPost must get a map with exactly the same four entries as before.